The VPN error type in package i3 carries the unclear name n_2. It appears in every g3.a_2 callback, task and test, so error-handling code is hard to read. It should get a descriptive name throughout the project, with no change in behavior.

RemainingTrafficTaskTest imports i3.n_2, keeps a failure field of that type, and its anonymous g3.a_2 callback implements a(n_2) to record the error. The name gives no hint that this is the SDK's VPN failure type. That matters here because the test asserts on that failure. The same opaque name recurs in the app callbacks, ConnectionEnd, ConnectionEndReport and MultiTaskContinuation. So I am renaming the class itself to VpnException rather than adding a wrapper or alias, and that lets every reference move over together.

This is a pure rename, so the test's behavior stays the same. Its callback records the value or the error exactly as before. What has to change is every import, field, parameter type, constructor call (such as new i3.VpnException("no state")) and static call (such as VpnException.cast) across the project. Other files also change and probably need the same treatment. The existing tests compiling and passing with only the rename applied to them is the check.